The config manager hands out its meeting configuration under the name "file delegate". That name suggests file settings, so every caller asking whether meetings are enabled, for the site URL or for the server address reads wrongly. The field and accessor should be named for what they return, with no change in behaviour.

Right now ConfigManager keeps a MeetingConfigDelegate in a field called fileDelegate. It builds it lazily in getFileDelegate, creating it once with this and then returning the same instance. Nothing about it relates to files. The callers use it for isMeetingsEnabled, isMeetingAccountValid, getSiteUrl, getServerAddress, getMeetingDisplayName and isWebexMeetingPresenceEnabled, so the name misleads anyone reading that code. Other fields have the same mismatch, for example telephonyDelegate holds a SettingsDelegate and featureDelegate a PhoneConfigDelegate. I'm keeping this change to the meeting delegate so the rename stays easy to review.

I'll rename both the field and the getter to meetingConfigDelegate. A deprecated alias would leave two names for one thing, so I won't keep the old one. The lazy creation stays exactly as it is. Every caller has to switch to the new getter, including those in MeetingUtils, MeetingManager, ProfileDelegate, the settings fragments and DrawerMenuFragment. Some of them reach the manager through getConfig, getSettings, getConfigService or getConfigServiceManager, and I still need to check that each of those returns this class. A clean compile is the main check. A small test should confirm that repeated calls to the getter return the same instance.